Toast calls across the app pass their display duration as a bare integer, 0 or 1, instead of the Android duration constants. Readers have to remember which number means short and which means long. One file even carries a comment explaining the number. The calls should state their intended duration by name so the code reads clearly. Every toast should keep exactly the duration it shows today.

In the album-creation click listener, three toasts are built with a literal 0 as the duration. They are the empty-name prompt, the success message and the duplicate-name failure. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so swapping in the named constants leaves runtime behaviour unchanged. The gain is that the intent becomes explicit. The same literal pattern shows up in the user search listener, the user list update task and the serial-copy long-click listener. There, the one long toast uses 1 and needs a comment to explain it. I'll fix those files together, and probably others that use Toast, so the style is consistent.

I'm not adding a local helper or a project-wide constant. The framework constants already exist and are the idiomatic choice. I'm also leaving alone the surrounding logic: whitespace-only names still pass the length check, and the panel is hidden and the lists reloaded only on success. No test is really needed, since the compiled values are identical. At most, a review should confirm that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with none swapped.